Our view holders still put explicit casts such as (ImageView) or (TextView) in front of every findViewById call. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please clean them up across the club, interest, sign and user-manage holders.

In ClubViewHolder2.initViews, every view lookup except badgeView wraps findViewById in a cast to the field's type: ImageView for iconView, authView and authIconView, TextView for nameView, addressView and scoreView. With the generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant and the IDE flags them. Dropping them keeps the fields' declared types as the only source of truth. badgeView already has no cast and stays as it is.

I'm doing the same thing in the other holders that follow this pattern, including ClubViewHolder3, ClubAuthHolder, SignHolder and UserManageViewHolder. I'm not changing any types or IDs. The one thing to check is that nothing relies on the cast to pick a narrower type than the field's declaration. For example, followButton in ClubViewHolder3 probably has to be declared as RoundRectangleTextView for inference to give the same result. A build, plus a quick run of the screens to confirm nothing changes, is enough to verify this.